When the pay panel cannot load its configuration, it should not behave as if it had one. The server's failure message appears as a toast, but the panel still looks usable. Pressing pay should only repeat that message and place no order. Selecting platform coins should not reduce the amount due. Separately, looking up a default channel for a pay way the configuration does not list should give an empty result.

The pay panel asks the server for its settings when it opens. If that request fails, the panel shows the server's message as a toast, but it probably keeps going with empty or default settings. In that state the pay button can still try to place an order, and tapping the coin row can still take the player's coin balance off the price, with no configuration behind either. The fix I want is to remember that the configuration is missing. While it is missing, the pay button only shows the failure message again, and the coin selection does not change the amount due. I prefer this to hiding the panel or retrying in the background, because the toast already tells the player what happened. The same concern applies to PayOrderApi.getDefaultChannelKey: it should return "" when the order's pay way is not in the configured ways. It should not fall back to some other channel or fail.

The tests should pin down each of these. The panel test gives the player 40 coins and makes the info request fail with "配置失败". It waits for that toast, then clicks gotopay and checks that the latest toast is still "配置失败". It then clicks the coin row and checks that pay_money still reads "待支付 ¥6.0元". The rules test removes "weixin" from the ways, sets the order's pay way to "weixin", and expects "".